The playback room tests and the live room tests each carry their own private copy of the same helper. It finds the chat fragment, takes its message list and hides it, because drawing a message stops at the first commit's blank colours. The two copies differ only in which chat fragment class they look for. They can drift apart, and any new room test would need a third copy. I want a single shared way for room tests to get the hidden chat list, with behaviour unchanged.

Today PlayBackMainActivityTest has a private hiddenChat(PlayBackMainActivity). It walks the support fragment manager's fragments, picks the one that is a ChatFragment, reads its im_content_rc RecyclerView, sets it GONE and returns it. LiveMainActivityTest has chatList(LiveMainActivity), which does the same thing against LiveChatFragment. The only real difference is the fragment type, so the natural home for one copy is RoomTest. Both test classes already use RoomTest for enter() and rooms().

I'll add a static hiddenChat to RoomTest that takes a FragmentActivity and a Class<? extends Fragment>, and match with chatFragment.isInstance(f) in place of a hard-coded instanceof. Taking the fragment class as a parameter seems better than keeping two overloads or writing one instanceof check per room type, since it keeps RoomTest free of each room's fragment classes. FragmentActivity is the narrowest type that still offers getSupportFragmentManager(). The resource id needs to be written as com.dramevel.koo_main.R.id.im_content_rc in RoomTest, because it probably doesn't import that R the way the activity tests do. I'll keep the current behaviour as it is: if no fragment matches, chat stays null and the setVisibility call throws. If several match, the last one wins.

After that, both callers in PlayBackMainActivityTest (the message test and playing()) and both in LiveMainActivityTest (the voice message test and sendChat) call RoomTest.hiddenChat with their fragment class, and the private helpers go. PlayBackMainActivityTest no longer needs its android.support.v4.app.Fragment import. I should check whether LiveMainActivityTest still uses Fragment or View anywhere else before I touch its imports. No new test is needed. The existing playback and live chat tests should pass exactly as before, which shows the shared helper finds the same list and hides it.